In the hot picture feed, a recycled creator row can keep showing the tag of an earlier item when the item now bound to it has no tag. Each row should show only its own first tag, or none. Separately, a hot guide dialog that is opened after every guide has already been shown should not stay on screen. Tests should guard both behaviours.

In HotAdapter's bind for HotPicBean rows, tvTag is made visible and filled only when tag_list has a first entry. Nothing hides it otherwise. When a holder that showed a tag is rebound to an untagged item, the old label stays. The smallest fix is to reset tvTag to hidden with ViewUtils.setVisible before the tag_list check. That covers every path, including a null list, without needing an else branch.

The test builds a HotAdapter from an inflated MainHeaderBinding. It adds two material_type 3 beans, the first tagged "t" and the second untagged. It creates one holder for view type 3 and binds it to position 0 and then position 1. It checks that tvTag is visible first and not visible after the rebind. I assert "not VISIBLE" rather than GONE, because setVisible may use either. I assume positions 0 and 1 map directly to these items, since the adapter takes a banner binding; that still needs a check. In the guide test, once openTab has used up every guide, I show a HotGuideDialog directly, idle the main looper, and expect the latest dialog to be closed. The dialog probably dismisses itself when nothing is left, but I still need to confirm that.